The bid request builders for the client-bidding networks (Maticoo, Kidoz and the shared OpenRTB request) read device, app and geo details from the SDK settings. Today the device description offers only the HTTP user agent, and there is no place for the user's country at all, so these builders have nothing to read. The settings should describe the device, the app, the user's country and city, a per-installation id and a fallback user id, with the remote-configuration values filled in. Exchanges can then receive complete, well-formed bid requests and price the impression properly.

Right now `DeviceInfo` in the SDK settings exposes one thing: `userAgent`, read lazily from the `http.agent` system property. The bidding sources already reference much more than that. Maticoo wants the advertising id, an installation uid, a carrier, an IP, the app version and country and city from a geo object. The OpenRTB base writes `SdkSettings.deviceInfo.secureFlag` into every impression. None of these members exist yet, so each builder is reaching for fields with nowhere to come from. I will grow `DeviceInfo` into the single description of device and app for bid requests. I will also add a small geo holder next to it on `SdkSettings`, instead of giving each bidder its own copy.

Some values the device can answer for itself, so I make those computed getters over the application context, through `contextService.applicationOrNull`. The device type follows OpenRTB: 5 (tablet) when `smallestScreenWidthDp` is at least 600, otherwise 4 (phone). The carrier name comes from the `TelephonyManager` and falls back to "--" when empty. The carrier id is the MCC/MNC string, or null. App name, version and a Play store URL come from the package manager. I wrap the version lookup in a try, because `getPackageInfo` can throw and a bid request should never fail over a version string. Every getter has to tolerate a null context and return null in that case, with the device type falling back to phone and the carrier to "--".

Other values the device cannot work out, so they become plain mutable fields that other code fills in: tracking status (0 until an advertising id is known, 3 when tracking is allowed), advertising id, app set id and its scope, the blocked categories, advertisers and apps, app categories, the publisher id, and a secure flag that defaults to 1 so creatives must come over https. I leave `ipv4` and `ipv6` as null fields on purpose. The public address is something the bidder sees and the device does not know, so Maticoo's "ip" field should simply be left out. I still need to check where the advertising id and app set id actually get assigned. That probably belongs to a separate change.

For a stable uid when there is no advertising id, `generatedUserId` reads a UUID stored under "cas_uid" in the SDK preferences, or generates one and saves it. It returns null if there is no application yet. Separately, `SdkSettings.fallbackUserId` exposes `CAS.targetingOptions.userID`, so Maticoo can fall back from the generated id, to the app set id, to the publisher's own user id.

The country only comes from the remote configuration, so the geo holder keeps `countryCode` and `city` as volatile fields. The configuration is applied on one thread and bids are built on the IO thread. I give it a `writeGeo(JsonWriter)` helper so the OpenRTB writers can emit "country" and "city" only when they are set. The main adapter's config handling then needs to assign `geoInfo.countryCode` from `config.countryCode` and `deviceInfo.publisherId` from the "publisher_id" parameter. The bidders need to switch to the new names: `advertisingId`, `appVer`, `ipv4`/`ipv6`, `countryCode`.

A test should check these points. The device type flips exactly at 600dp. The carrier gives "--" for an empty operator name and the carrier id is null for an empty operator. Every app getter returns null without a context. The generated id stays the same across reads and is stored under "cas_uid". `writeGeo` writes nothing when both fields are null. Setting the configuration fills in the country code and publisher id.